In the month calendar grid, the circle backgrounds behind the day numbers can misbehave. One Drawable instance per state is shared by every day cell, so a cell may draw with another cell's bounds or visibility, or fail to refresh. Each day cell should show its default, current or selected circle correctly and on its own.

MonthGridAdapter loads three Drawables once in its constructor: mBackDefault, mBackSelected and mBackCurrent. On every bind it passes one of them straight to tvDay.setBackground, depending on checkDayState. A Drawable holds a single callback, a single set of bounds and a single visibility. When many TextViews take the same instance, each setBackground points the callback at the latest view and changes the bounds for all of them. Earlier cells can then draw with the wrong size, or not invalidate when the drawable changes. The usual fix is for each cell to get its own Drawable.

I keep the one-time resource load, since avoiding a resource fetch on every bind is the reason these fields exist. Each setBackground will instead get a copy made through getConstantState().newDrawable(). The copies share the loaded image state, so this stays cheap, while each view owns its own callback and bounds. I also update the constructor comment, which currently says the drawables are shared. One thing to test: in a grid where the current day and a selected day sit among default cells, every circle should be sized to its own cell and redraw independently.